The camera screen no longer builds against the shared utility classes. Those helpers were consolidated under `com.caltezo.util` with one naming scheme, and the other screens (album picker, picture preview, mistakes list) already call the new names. The camera activity still uses the old names for:

- dp-to-px conversion
- reading the cached helper configuration
- logging
- media-scan notification
- freeing memory after an Error
- number formatting in the page-count toasts
- the shared selected-photo counter

It should compile and behave exactly as before, so that taking, counting and uploading photos keeps working.

Today the camera activity reads the helper configuration JSON from `SessionManager` through `getSessionJson` and parses it into a `HelperEntity`. It sizes the title bar as 79dp converted by `DisplayUtils.dpToPx` minus the status bar height. On a background thread it saves the captured photo. Back on the view thread it records the path with `ErrorReporter.recordPhotoPath`, bumps `PhotoCounter.count` in multi-photo mode, and logs a second timing via `LogUtil.d`, the first having been logged on the background thread. If an Error is caught it calls `ErrorReporter.reportError`. The next button checks `PhotoCounter.count` and builds two page-shortage toasts with `ErrorReporter.formatPageCount`.

The cause is simply that the shared helpers were renamed. The sibling screens now use `DensityUtils.dp2px`, `getHelperInfo`, `ErrorReporter.notifyMediaScan` and `ErrorReporter.releaseMemory`. `PhotoAlbumShowActivity` calls `releaseMemory` both in `onDestroy` and in its catch-Error blocks. That matches what this activity does after an out-of-memory style failure, so `reportError` maps onto `releaseMemory`.

The camera code then moves to:

- `DensityUtils.dp2px` for the title bar size
- `SessionManager.getInstance(this).getHelperInfo()` for the helper configuration
- `LogUtil.log` for the timing logs
- `notifyMediaScan` after a photo is saved
- `releaseMemory` in the catch-Error block
- `formatNumber` in both toasts
- `PhotoCounter.selectedCount` for the counter

I'm choosing to rename call sites rather than keep thin aliases with the old names in the utility classes. The other screens already commit to the new names, and leaving two spellings would invite drift. The alternative of reading the helper JSON from a separate cache, as `MistakesColFragment` once did, doesn't apply here. This activity already goes through `SessionManager`, so I only swap the getter. I'll still look at whether `SessionManager` really exposes `getHelperInfo` the same way the `userManager` in the other screens does.

The edge cases are about preserving meaning, not new logic. The next-button check must stay `<= 0` on the static counter, not on the size of `photoPaths`, and the comment above it should name the new field. The counter is shared static state, so the album screen and this one must both point at the same renamed field. Otherwise taking a photo here won't unlock "next" elsewhere.

The single-photo branch still calls `setResult(101, ...)` and finishes without touching the counter. The catch-Exception path still records nothing. I need to confirm that `formatNumber` renders page sizes the way `formatPageCount` did, so the Chinese toast text reads the same. I also need to confirm that `notifyMediaScan` takes a path and a context in that order, as the album screen calls it.

Other callers of the old names probably remain in files I haven't touched yet. I'll search for `DisplayUtils`, `PhotoCounter.count`, `getSessionJson`, `recordPhotoPath` and `formatPageCount` across the project and update them together.

For verification, a build proves the renames. Beyond that, a test should pin down a few behaviours:

- After a multi-photo capture the shared counter increments by one.
- The next button toasts and returns when the counter is zero.
- The title bar height equals 79dp in pixels minus the status bar height.
- The shortage toasts embed the formatted page size between the same fixed strings as before.